The transfer screens each read account and currency data from different parallel lists on the base activity: own-bank, third-party and other-bank transfers, plus document-type details. Because of this, the same "from" account can be paired with a currency from the wrong list, and currency checks become unreliable. Every screen should use one consistent source for the user's operative accounts and currencies, and one for saved beneficiaries.

Right now BankActivity keeps several static parallel lists that describe overlapping things. There are debitAccounts and debitCurrencies, creditAccountNames and creditCurrencies, and elsewhere accountList, accountCurrencies and accountCurrencyList. The third-party screen even builds its own creditAccounts list locally. Each listener looks up a currency by spinner position in whichever list it happens to know about. If those lists are filled from different responses or in a different order, the index no longer matches, and the currency-mismatch check compares the wrong values. I want each concept in one place. Operative accounts and currencies serve every debit side. Beneficiary accounts, names and currencies serve the third-party credit side.

I'll remove debitCurrencies, creditAccountNames and creditCurrencies from BankActivity. The spinners and listeners in tpttransaction, RequestOtpClickListener, fundtransfer, otherbanktransfer and DetailsClickListener then need to point to the operative and beneficiary lists. The code that fills those lists probably needs adjusting too, and other leftover readers need a check. A test should confirm that the currency read at each spinner position matches the account shown at that position.